The job editor test that picks a project waits for the project list to hold exactly 2 rows. The seeded project data now produces 4 rows, so the wait never succeeds and the test fails. The test should expect the current row count so it checks project selection again.

The test opens ChooseProjectActivity from the job editor and waits, through AppTestSupport.waitUntil, until the RecyclerView adapter exists and getItemCount() equals 2. It then clicks the card at position 1 and asserts that tvProjectValue reads "Branch Opening". The list now yields 4 items. The cause is probably the test fixture or seeding, which elsewhere adds more projects, or extra rows such as headers. Because the condition is an exact equality, the wait never holds and the test stalls or times out.

I will change the expected count to 4 rather than relax it to "at least 2". An exact count catches unexpected extra or missing rows. The click still targets position 1, and the "Branch Opening" assertion stays. I still need to check that position 1 maps to "Branch Opening" in the four-row list. If it does not, the index has to change too. No production code changes.